The Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not laid out, which no real user could do. The tests should only tap what a user could actually tap, so they stop passing for flows that are broken on a real device.

In this test, the helper that opens the list editor taps the first row's edit_menu inside the layout editor's list. It does this by calling performClick on the view it finds in the view holder. performClick goes straight to the listener and ignores visibility, enabled state and whether the view is attached. So if the edit_menu were ever hidden or disabled, the test would still open MyComponentUpdateActivity and pass. The other tests in the suite press controls the same way, and they are moving to Backends.tap, which probably checks that the view can really be tapped before it clicks.

I'll route this click through Backends.tap as well. A per-call assertion would spread the check across every file, and the shared helper keeps it in one place. The same swap is needed in every test that still presses a view directly, so I need to search for any that are left.

The flow should stay the same: find the row with findViewHolderForAdapterPosition(0), then start the editor and wait for listHolder.component. A good test of the helper would confirm that tapping a view with visibility GONE or enabled set to false fails the test and never reaches the listener.